In the People tab, a row that once showed someone's photo can keep showing that photo after the list reuses the row for a person who has no photo. As the list scrolls or updates, people without a picture can appear with someone else's face, which is confusing in a debt tracker where the photo is how you recognise who owes what. Each row should show the right image for the person it currently shows: their own photo if they have one, otherwise the usual default image, never a leftover from another person.

The people list adapter binds a row by filling in the name and amounts, and it probably sets the person's image only when there is a photo path. Rows are recycled, so when a holder that showed Cy's photo is rebound to someone without a path, nothing resets the ImageView and the old drawable stays. The photo also seems to load asynchronously, since the drawable does not appear right away. That means a load started for the earlier person could land after the rebind and overwrite the new person's image. I still need to check how the loading is done before I settle on how to guard against that.

The fix belongs in the bind path of the people adapter. Every bind should put the image into a known state. Someone without a photo gets the default placeholder. Someone with a photo gets the placeholder first and then their picture. Any load still pending for the holder's earlier person should be cancelled, or its result ignored when the holder has moved on. Simply clearing the image to null would stop the leak but leave an empty circle where the default avatar normally sits. Resetting to the placeholder stops the leak and also keeps a person without a photo looking the same as before.

For the test, the main screen test creates a real small PNG in a temp file and inserts a person "Cy" with that path through DebtRepository. It checks that Cy is the third name in the people list and waits until Cy's row has a drawable. Then it rebinds that same view holder to position 1. That row should show "Bob", who presumably has no photo in the fixtures. The test then checks that the image is not null, because a placeholder is shown, and that it is not the same Drawable instance as Cy's photo. Using bindViewHolder directly makes the recycling happen every time instead of depending on scrolling in Robolectric.

One edge case is a rebind that happens while Cy's photo is still loading. The test only covers the case where the load has already finished, so I should make sure the late-result guard is correct by reading the code rather than relying on the test.